Clean up small readability problems in the Bluetooth device connection code. A redundant cast clutters the scaling calculation for long automatic courses, and an array holding course IDs has a meaningless name. The program-loading logic should read clearly while behaving exactly as it does now.

In DeviceConnectionBluetoothBase, when an automatic course runs longer than 5400 seconds, the code sets a coefficient with 5400.0 divided by time, and it casts time to double first. The literal 5400.0 is already a double, so Java promotes time without the cast. Removing the cast leaves the result of setCoef unchanged, including for times just over 5400. In the category branch, the code fills an array called arr with the IDs of the courses returned by getCoursesFromCategories, then passes it to getAllProgramByManyCourses. Renaming it to courseIds states what it holds.

I am keeping this a pure cleanup. I am not replacing the iterator loop with streams or changing how the array is built. The same readability pass also renames er to bytesSent in DeviceConnectionBluetooth, and replaces Boolean.FALSE with a primitive false in BluetoothLEDevicesManager. No behaviour changes, so the existing tests for program loading and scaling should still pass.